Every place that reads a setting from the app's key-value storage has to cast the result to String by hand, including the type, sort and hour switches in the settings screen and the watch-face image loading. These casts are noisy and easy to get wrong. Reading a stored setting should give back a value of the default's type directly, so callers can use it without casting.

Right now `storage.get(key, default)` gives back a value that callers cast before use. In the settings screen, `(String) storage.get(...)` appears three times, feeding the switch statements. They read `Constants.Type.TYPE`, `Constants.Sort.SORT_BY` and `Constants.HourType.HOUR_TYPE` and pick toggle positions. The watch-face and user-add screens do the same before `.equals("")` checks and `Ion...load(...)`. I plan to make the storage accessor typed by its default value, probably as a generic method. Once it is, the casts are redundant, and each caller here can switch or compare on the result directly. The alternative of leaving every cast in place and just tidying comments would keep the repetition the task is about. The accessor change itself, in the storage class, still needs a look to confirm it infers String when given a String default with no target type, as in a switch selector.

Behaviour should not change. A missing key still returns the default, so the type switch falls to `ALL_TYPE`, sort to `CREATE_DATE` and hour to `HOUR_ALL`. An unmatched stored string still leaves the switch at its layout default. A non-String value under one of these keys probably still fails at the call site with a class cast error, so comments elsewhere that mention "the cast" should instead say that the key must hold a String. A test should check three things: a stored string comes back unchanged, a missing key yields the default, and each stored constant selects the expected toggle position.